In the alphabet side bar's touch handling, the letter position under the finger is held in a variable named `c`. That name says nothing and reads like a character rather than an array index. It should be renamed so the touch logic is easy to follow, with no change in behaviour.

In onTouchEvent, QuickAlphabeticBar turns the touch y coordinate into a slot. It divides y by getHeight(), multiplies by alphabets.length and truncates to int. For ACTION_DOWN and ACTION_MOVE, when a listener is set and touchable is true, it checks that the value is at least 0 and below alphabets.length, then passes alphabets[value] to onLetterSelected. The variable holding that value is called `c`, which hints at a character when it is really an index into alphabets. I'm renaming it to `index` in its declaration, the bounds check and the array access.

This is a pure rename, so the math, the bounds check and the invalidate() call all stay exactly as they are. A touch past the bottom still gets rejected by the same check, while one only slightly above the view (small negative y) still truncates to 0 and selects the first letter. The neighbouring views are getting the same kind of cleanup, for example CategoryIndexView's misnamed measure variables and generic `arg0` parameters. No test change is needed. The existing behaviour, where touches map to the matching letter and out-of-range touches are ignored, should simply still hold.